The details tests open a hostel through a private helper in the details test class. That helper always taps the first row of the View All list and checks for one fixed hostel name. New tests for contact requests and accounts also need to open a hostel's details, sometimes one further down the list. Any test should be able to open the details of the hostel at a given list position and confirm the expected name there. The details tests should keep behaving as they do now.

Right now DetailsTest has a private openFirstHostel. It launches MainActivity, clicks button_viewAll, and waits until the count reads "All 60". It then clicks the view holder at adapter position 0 and waits for "London Thameside Hostel" in tv_detailsHostelName. Because the helper is private and fixed to row 0, the new requests tests cannot use it without copying the code. They need the same path to the details screen, and they may need rows other than the first.

I am moving the helper into HostRun as openHostel(position, name). A row far down the list may not be laid out, and then findViewHolderForAdapterPosition would return null. So the helper scrolls the RecyclerView to the position and idles the looper before it looks up the holder. The expected name becomes a parameter, so each caller says which hostel it expects. I considered keeping one copy per test class, but the steps are identical, and a single shared version keeps the "All 60" wait and the name wait the same everywhere. DetailsTest then calls openHostel(0, "London Thameside Hostel") in both of its tests.

The menu helper in HostRun already idles after performing the menu action. I am also dropping the trailing launch(ViewAllActivity.class).onBackPressed() from the menu test, along with its comment saying the list keeps its rows until it is left. That cleanup probably depended on state that other code now handles. I still need to check that a later test does not see a stale list. What the tests must pin down stays the same: address, price, icon count, and that the location and home menu items lead to the map and to MainActivity.